The appointment payment model only carries the pay method. Appointment prepayment handling needs more per-payment data: the payment id, external and local order numbers, the owning appointment's uid, and a pay method code. These must be readable and settable so the data can be stored and passed along.

At the moment AppointmentPayment holds a payMethod field and exposes getPayMethod, and nothing else of interest. The appointment and prepay code around it now needs to tie each payment to its appointment and to order references. The prepay event is also gaining getters for its external and local order numbers and customer uid, plus amount fields. So the payment object needs paymentId, externalOrderNo, localOrderNo, appointmentUid and payMethodCode, each with a plain getter and setter. That keeps it a simple Serializable bean like its neighbours.

I'm typing the two order numbers as Object and not String. The payloads they come from may not be consistently strings, although PrepayEvent uses String for its own versions. Callers that read them may need a cast or toString, and that still needs a look. payMethodCode sits beside the existing payMethod. How the two relate is unclear, so I leave payMethod as it is. A test should set each new field, read it back, and check that a serialise/deserialise round trip keeps every value.